After a device restart, the boot receiver re-arms the shift ("Mesai") reminder using a hard-coded request code of 1. The settings screen identifies the same alarm separately. Both places should use one shared identifier so the rescheduled alarm is always the one the settings screen manages and cancels.

DeviceBootReceiver reads MesaiAlarmSaat/MesaiAlarmDakika from preferences. When the stored active flag is above zero, it rebuilds a PendingIntent with PendingIntent.getBroadcast(context, 1, Intent to AlarmReceiver, 0) and schedules it. The comment already says that the request code and the AlarmReceiver target together identify the alarm. The literal 1 only works as long as the settings side happens to use the same number. If that number drifts, the boot path creates a second alarm that the settings screen can no longer cancel or replace.

I'll reference a constant RQS_1 on AyarlarHatirlatici, which is probably the reminder settings screen, instead of the magic number. The comment then names the constant. I still need to check that RQS_1 exists there with the value the settings code uses when it creates and cancels its PendingIntent, and that it is accessible from this class. The flags (0) and the Intent target stay as they are, so matching still depends on both. A test should confirm that the PendingIntent built at boot equals the one the settings screen builds, so cancelling from settings removes the alarm rescheduled at boot.